The checksum of classes.dex that the game passes to the native side is sometimes wrong. For larger dex files it is computed over a buffer that was only partly filled, so it covers only the start of the file plus zeros. It should always cover the whole entry. Separately, the save-data and configuration writers should not leave their file open when a write fails.

Right now the code sizes a buffer from classesEntry.getSize() and fills it with a single read() on the zip entry's stream, then feeds the buffer to the CRC. That stream inflates compressed data, and a single read returns only what one inflate pass produces. The return value is ignored, so any bytes after the first chunk stay zero and crcval is wrong. I plan to wrap the stream in a DataInputStream and call readFully. It loops until the array is full, which is simpler than writing my own loop over read. If the entry is shorter than its stated size, readFully throws EOFException. That is an IOException, so it lands in the existing catch: setPakFile is skipped and nativeReady is still set, as the comment there says.

The two save methods, for save_data and save_configuration, call write and then close in sequence. If write throws, the stream is never closed. Moving close into a finally block fixes that and keeps the existing IOException handling. For a test, I want an activity subclass whose getPackageCodePath points at a temporary zip holding a classes.dex large enough, 200000 random bytes, that it cannot inflate in one read. The test should then assert that the checksum reaching the engine equals a CRC32 computed over the full dex.